Several names in the app say something other than what the code does, and that misleads anyone reading or testing it. The boolean check on the local detail table is named like a count getter. The method that returns every stored detail row is named as if it looked rows up by AWB number. Some loop and parameter variables are named oddly, or shadow the collection they iterate over. The names should describe the real behaviour, with no change in what the app does.

DataBaseSelect.getCountDetail returns a boolean. DetailedEntryActivity uses it to decide whether to show the saved list on opening, so it really answers "are there any detail rows". getDetailbyAwbNo takes no AWB number at all. Both the save path and setAdapter use it to load every row in the local table, and the save-path comment already says saving serializes every stored row. I'll rename them to hasDetailEntries and getAllDetailEntries. I'm renaming rather than adding wrappers over the old names, so the misleading names don't linger. Each call site in DetailedEntryActivity needs updating, along with the comment that names the check. Other callers of these DataBaseSelect methods still need a search.

While I'm at it, I'll fix the local names that read badly. In the spinner loop, the variable listSpinner shadows the list it iterates. In DetailsActivity's adapter, a single PendingDeliveryModel is called pendingDeliveryModelList. In DeliveryActivity, the MenuItem is called itemAbc, and the model is pendingListModel in both the JSON parsing loop and callPhone. None of this changes behaviour. PickupTest calls the boolean check in several places, so those assertions must use the new name and keep their true/false expectations. The tests should still confirm that the detail table is empty after a missing-product add and after a successful save, and that it still holds rows after the already-picked status dialog.